The reload selection sheet's click handlers call an opaque method, sheet.o0(), to close the bottom sheet after each card or bank reload entry is handled. The same unclear call also appears in comments and in other click listeners, such as the home action handler. Anyone reading these handlers has to guess what the call does. The wanted outcome is that the close step reads plainly as dismissing the sheet, in code and comments alike, so that the flow is easy to follow and maintain.

In ReloadCardClickListener, cases 1, 2 and 3 each run their checks: whether a user is loaded, whether the service is available, and registration or pincode navigation. Each then ends with sheet.o0() before returning, so with no user loaded the click only closes the sheet. The class comment says kind 0 and any kind above 3 go to startBankReload without calling that method here. The name o0 says nothing about intent. From where it sits at the end of every handled branch, it is clearly the sheet's dismiss step.

I'll express that step as sheet.dismiss() at the three call sites and update both comments to match, so the documentation names the same call as the code. I'm choosing the standard dismiss name over a project-specific wrapper, because that is what a bottom sheet offers. Keeping it under its usual name is clearer than adding a new helper. The behaviour stays the same: the branch logic and the return after each call are untouched, and the default path still doesn't dismiss here.

This can't be done in one file. HomeActionClickListener uses the same call on both its refund and additional-feature paths and needs the same rename. Every other caller of o0 across the project probably needs it too, along with whatever defines the method on the sheet, and I still need to look for those. A test should confirm that clicking kinds 1 to 3 dismisses the sheet whether or not a user is loaded, and that kind 0 does not dismiss from this listener.